The search list's selection updater, like several neighbouring classes, calls the null-check and equality helpers through the unclear names n.j.b.d.d and n.j.b.d.a. Readers can't tell what these do. It should use the standard, readable Kotlin runtime intrinsics, with behaviour unchanged.

Right now ItemSelectionUpdater.onItemChecked calls n.j.b.d.d(searchableItem, "item") to reject a null argument. It then walks $items and compares each code with n.j.b.d.a. On the first match it sets selected to z and returns. The helper names are unclear, and the same pattern runs through SearchableItem, SearchQueryListener and the POL and POT handlers. So I'm replacing them across the board with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter guard and areEqual for the null-tolerant code comparison. The Kotlin runtime already exposes these under names that say what they do, so I'd rather depend on that than write a local utility.

The loop, the early return and the "item" message stay exactly as they are. A test should pin down three things. Only the first item with an equal code flips, even when several share it. A null code matches another null code. A null item still throws.